When the mine main fragment's view is recreated, for example after returning from the back stack, the grid of menu items comes up empty. The grid should show its items every time the fragment's view is rebuilt, not only on first creation.

Right now the setup code creates the A1MainMineAdapter only when the adapter field is null, and in that same branch it gives mainGv its 3-column GridLayoutManager and the adapter. On every later call it goes to the else path and only refreshes. The adapter field lives on the fragment, but mainGv belongs to the view. When the view is destroyed and inflated again, the fragment still holds the adapter, so the new RecyclerView never gets a layout manager or an adapter. That is why the grid is blank.

I keep adapter creation guarded by null so the instance is reused. I then attach it based on whether mainGv.getAdapter() is already this adapter, so each fresh view gets the grid and the adapter once. A repeat call on the same view still only refreshes. The refresh path still does not hand the new beans list to the adapter; I leave that as it is. A test should recreate the fragment view and check that mainGv has the adapter and a 3-span grid.